Ad calls in the home action screen still go through the AdUtils helper object and pass the fragment in explicitly on every call. The other screens and dialogs are moving to fragment-receiver ad calls imported straight from the licommon help package. This screen should match them, so the ad code reads the same everywhere and the old helper can be dropped.

Right now HomeAction4Fragment's initView calls AdUtils.showInterAd with `this` and EmptyCallback. It then calls AdUtils.showADInter with `this`, lifecycle.coroutineScope and 10, and AdUtils.showNativeAd with `this` and mViewBinding.adView. HomeAction1Fragment, Tab3Fragment, the new HomeAction5Fragment and the reward dialog now import whichever of showInterAd, showADInter and showNativeAd they use as top-level functions from com.ixbedor.licommon.help and call them on the fragment. If this screen keeps the AdUtils import, it breaks once that object is gone.

I'll swap the AdUtils import for the three function imports and drop the explicit `this` argument. The scope, the 10 and the adView stay exactly as they are, and EmptyCallback is still passed as before, so no follow-up runs after the interstitial. The three calls also keep their order. I still need to check that each function's parameter order matches these call sites. A test should confirm the screen still builds and triggers all three ads.